The base fragment detects a return from the system permission settings screen by comparing the request code against a bare 1025. That number is unexplained and could silently drift from the code the permission library actually uses. The check should follow the library's own request code so permission returns keep being recognized.

Right now BaseFragment.onActivityResult calls super and then calls onPermissionReturned only when requestCode equals the literal 1025. The comments explain the number by restating it. Every other request code just falls through after super. The value is meant to match the code the XXPermissions library uses when it opens the system permission page. The library exposes that as XXPermissions.REQUEST_CODE, so I compare against it directly and import the class. That ties the check to the library, and a version bump that changes the value can't quietly break it. I also reword the comments so they no longer quote the number.

BaseActivity has the same hard-coded 1025 check and gets the same treatment. Its else branch to onOtherActivityResult stays as it is. The fragment's behaviour is otherwise untouched. A test should check that a result carrying XXPermissions.REQUEST_CODE triggers onPermissionReturned and that any other code does not.